The timetable dialog actions no longer line up with the rest of the app. They still call helpers that the surrounding code no longer offers: an auth helper wrapped around an app-context holder, a bottom-sheet call on the action host, a prefs getter, and settings, invitation and title-edit handlers that `DialogHost` does not declare. The timetable chooser, the options menu, premium prompts and the delete or leave flow need to build and behave again. That covers picking a timetable, sharing or inviting, opening its info, and telling owners from members, including when nobody is signed in.

Right now these `DialogHost` extensions get the current user through `AuthHelper.getFirebaseAuth(AppContextHolder).userId`. They call `showFromSupportActivity(activity, bundle)` as a free function, open the upsell with `showBottomSheet()` on `ActionHost`, and read preferences through `PreferencesHelper.getPrefs`. The options dialog's callbacks go to `showTimetableSettings`, `showTimetableInvitation` and `handleEditTitle`. The `DialogHost` interface I'm working against declares `showTimetableMessage` and `showTimetableSheet`, and now gives them default bodies. It has none of those three names. The sibling `TimetableHost` code is moving the same way. So this file points at an API surface that has moved on.

For the user id I'll go straight to `Firebase.auth.currentUser?.uid` rather than bring back a wrapper. That is what the neighbouring code is switching to. It also drops the need for an app-context holder just to reach auth, which lets me remove the `AuthHelper` and `AppContextHolder` imports. `showFromSupportActivity` becomes an extension on `FragmentActivity`, so the call site changes to `activity.showFromSupportActivity(bundleOf(...))`. The bundle contents stay as they are: `entity_id` and `entity_type` 8 for timetable info. The premium and collaborative prompts call `showInfoSheet()` on the `ActionHost`. `saveSelectedTimetable` uses `getPreferences` and still writes `selected_timetable_id` with `apply()`.

For the options dialog I could add the three missing methods back to `DialogHost`. But the interface already has defaults for `showTimetableMessage`, which saves the selected timetable, and `showTimetableSheet`, and I would rather route to those than grow it again. Tapping a timetable goes to `showTimetableMessage`. The owner's share of a collaborative timetable goes to `showTimetableSheet` with the support fragment manager. The third callback opens the timetable's info through `openTimetableInfo`. One thing needs checking: the current default for `showTimetableSheet` delegates to `showTimetableEditor`, not to an invitation flow. I need to confirm that this is really what an owner's share tap should do. I shouldn't assume the interface defaults are final.

Edge cases keep their current behaviour. A signed-out user gets a null uid, so `isOwner` is false. Local and signed-out cases both get the non-owner options. In the delete flow, a non-owner leaves instead of deleting. A collaborative timetable not owned by the current user still does nothing on the share tap. Local timetables still take the local share path. The comment about `apply()` being asynchronous still holds, so a caller that reads the id right away may still see the old value. The last two flags passed to `TimetableManagerDialog.build` stay as the collaborative and owner booleans.

Beyond this file, the `DialogHost` defaults and the `TimetableHost` prompts are being updated alongside. I still need to check every other caller of `showBottomSheet`, `getPrefs` and the old auth helper, probably across the planner code. For tests, I want to pin down four things: `isOwner` is false when there is no current user and true only when `isOwner(uid)` matches; each options callback reaches the intended action; `saveSelectedTimetable` stores the timetable id under `selected_timetable_id`; and `openTimetableInfo` passes `entity_type` 8 with the timetable's id.